The two lifecycle host fragments, one on platform fragments and one on androidx fragments, are hard to read and maintain. They call their registered LifecycleCallback objects through single-letter methods (c, d, e, f, g), so nobody can tell which hook fires from which fragment event without tracing it by hand. They also keep their callback registry in a home-grown map type instead of the standard androidx collection. Both fragments should call callbacks through clearly named lifecycle hooks and use the standard compact map. Behaviour should not change: the same callbacks run at the same points, with the same bundles.

Right now the fragment keeps its callbacks in Collections.synchronizedMap(new CompactMap()), keyed by string. In the create path it hands each callback the sub-bundle stored under that callback's key, or null when there is no saved bundle, through c(...). The resume, start and stop paths iterate the values and call d(), f() and g(). The save path builds a fresh Bundle per entry, passes it to e(...) and puts it under the entry's key. The mapping is plain from where each call sits: c is onCreate, d is onResume, e is onSaveInstanceState, f is onStart, g is onStop.

The fix is a pure rename at each call site, plus a switch from CompactMap to androidx.collection.ArrayMap. I keep the synchronizedMap wrapper because the constructor comment explains that callbacks can be added off the main thread. I also keep the explicit iterators rather than rewriting the loops, so that any difference in behaviour could only come from the rename and the map swap. ArrayMap is a small, memory-lean map meant for short registries like this one, so it fits better than a HashMap.

The renames have to happen on LifecycleCallback itself, and every subclass that overrides c through g has to be updated too, or the calls will stop compiling or, worse, overrides will quietly stop being called. That still needs a look across the project. The support fragment makes exactly the same calls and gets exactly the same edits. The new LifecycleHost interface, with getHostActivity(), is what both fragments implement, so each one needs that method. Iteration order in ArrayMap may differ from CompactMap. Dispatch order across callbacks is probably not relied on, but I should confirm that.

A test should pin down that each fragment event reaches the matching named hook once per registered callback. It should check that onCreate receives null on a fresh start and the keyed sub-bundle on a restore, and that onSaveInstanceState output ends up under the callback's key.